The test helper that waits for a window to appear and then answers it can only select windows by class. The certificate tests need to answer one particular dialog, the confirmation JOptionPane shown inside a JDialog. Any other showing JDialog must be left alone, so the helper needs a way to say which window of that type is meant.

Right now whenShown(type, action) starts a thread that waits until some window that is an instance of type is showing. It then calls invokeLater on the action for every showing window of that type. For JDialog, which many windows are, that is too broad. The certificate prompter dialog is itself a window, and I only want to press a value on the one whose content pane holds a JOptionPane as its first component. So I am adding an overload that takes a Predicate on the cast window. I'll build one combined match predicate and use it both in the await condition and in the loop. That way, waiting and acting agree on which windows qualify.

The old two-argument form delegates with an always-true predicate, so existing callers keep the same behaviour. The predicate only runs on windows that already passed isInstance and isShowing, so it can cast safely. A test should nest two calls. The outer call clicks accept on the prompter, and the inner call answers only the option-pane dialog that appears next.